The output stream's array writers tag every element with a hard-coded integer type code. Boolean is 8, byte 1, short 3, int 4, long 5, float 6, double 7 and BigDecimal 14. The char-to-string remapping in the type writer uses the literals 10 and 4106. Each literal is kept in step with writeObject and the type definitions only by comments. If a code is ever renumbered, these spots silently drift and the client gets mistagged data. I want every type code in this class to come from the shared type definitions, so the wire format has one source of truth and the bytes sent stay exactly the same.

Right now each primitive-array writer (boolean, byte, short, int, long, float, double, BigDecimal) writes the array length and then, for every element, an int type code followed by the value. Those codes are bare literals: 8, 1, 3, 4, 5, 6, 7 and 14. Each sits under a comment saying it matches writeObject. The type-writing method also remaps code 2 to 10 and 4098 to 4106, so a char or char list goes out tagged as a string or string list, again with literals. Nothing but the comments ties these numbers to the enumeration that defines the wire types.

The fix is to read each code from ExportedType. The element tags become boolCN, byteCN, shortCN, intCN, longCN, floatCN, doubleCN and fixedCN, each read through its value field. The remapped tags in the switch become strCN.value and strListCN.value. The same cleanup is happening in the related classes. The connection's message dispatch switches to the MsgType constants. The event writer uses EventType values and a ReturnCode for its leading int. EventType.valueOf switches on its own named constants. So doing it here keeps the whole protocol layer consistent.

I'm leaving the case labels 2 and 4098 in the type switch alone. Case labels need compile-time constants. `.value` on an enum-like object is probably a runtime field and not usable there, while ExportedType's int constants, if they exist, would need checking first. The comment above the switch already explains the 2→10 and 4098→4106 mapping, so the labels stay readable. For the element tags I'm using the object's value rather than some separate int constant. That keeps each call site pointing at the same object that writeObject presumably consults.

The key thing to verify before the swap is that each ExportedType entry's value really equals the literal it replaces. That means boolCN is 8, byteCN 1, shortCN 3, intCN 4, longCN 5, floatCN 6, doubleCN 7, fixedCN 14, strCN 10 and strListCN 4106. If any differ, the change is no longer a pure refactor and the client-side readers would break. The long per-element comments can go, since the constant name now says what the code is. I'll keep a short note on the boolean writer that each element carries its type code, as writeObject writes it.

A test should serialize one small array of each primitive type plus a BigDecimal array. It should then assert the exact byte sequence, including the per-element tag bytes, against known-good output. It should also check that writing a char type and a char-list type emits the string and string-list codes. Pinning the raw bytes is what proves the wire format is unchanged.